The trip planner screen has three small bugs. When the header tints animate, the "from" header is skipped while the options header is animated instead. The accordion sections pile up duplicates every time the view setup code runs again. Tapping anywhere in the "to" section does not open the destination picker. Instead, the "to" input is briefly wired to the origin handler. All headers should tint together, the accordion should behave the same after re-setup, and the whole "to" row should open the destination search.

The tint routine animates dateHeader, timeHeader and toHeader, then optionsHeader, so fromHeader never changes colour. My guess is that optionsHeader was pasted in where fromHeader belonged. The fix is to animate fromHeader in its place. Whether optionsHeader should also tint needs a look, but the other section headers suggest it should not. In the accordion setup, sections and arrows are appended to transportViews and arrowViews. Those lists are fields, and the setup runs again whenever the view is recreated, for example after the fragment comes back from the back stack. Each pass adds the new binding's views while the stale views from the old binding stay in the lists. Clearing both lists before filling them keeps the accordion tied to the current binding.

The "to" input is first given fromClick and then straight away given its own listener, so the first call does nothing useful. It looks like the line was meant to wire up the row container, the way the "from" section is handled. I'll have toSection forward its click to toPlaceInput.performClick(), so the autocomplete launch stays in one place. A test should check that tapping toSection launches the destination picker, not the origin one. It should also check that the list sizes stay the same after the view is recreated.